The seek-bar flag isFirstEnterSeekbar in New_ConditionActivity, and the one in Small_ConditionFragment, reads as the opposite of what it holds. It is false on the first callback and true afterwards. That makes the rescaling check confusing. The name should say what the value means, with behaviour left unchanged.

In New_ConditionActivity the range listener checks !isFirstEnterSeekbar. While that is true, and only if rightValue is at most 1, it multiplies both values by 100. It then sets the flag to true. So the flag really means "the seek bar has already called back once". A reader who takes isFirstEnterSeekbar literally would expect the opposite, and "if not first enter" looks like a bug. I am renaming it to seekbarEntered, which matches the stored meaning. The condition then reads naturally, and the logic stays exactly as it is. I prefer this to flipping the value to keep the old name, because that would touch the initial value and both branches for no gain.

Small_ConditionFragment has the same field and the same check, and its comment already describes it as "set after the first seek bar callback". It gets the same rename so both stay consistent. Nothing else should reference these private fields, though I will search the project for isFirstEnterSeekbar to be sure. Any test only needs to show that rescaling still happens on the first callback and not afterwards.